The About screen's "check for update" misbehaves. When the server flags a forced update, a download dialog appears even if the installed version is already current or newer. Separately, some request response handler signs the user out on its own. A forced update should be offered only when a newer version truly exists, and that handler should no longer log the user out.

In the version-check callback, the forced-update branch fires whenever `version.getStatus()` equals "1", a package URL is present and `version.getForce()` is true. It never compares versions, so a user already on the latest build still gets `showDialog` pushing a download. The earlier branch, whose condition is mostly out of view, probably already compares `newVers` and `oldVers`. So I add `Download.isNewer(newVers, oldVers)` to the front of the forced condition. Reusing the same helper and the same two variables keeps the comparison consistent with the rest of the method. When the build is not newer, control falls to the existing "未检测到新版本" toast. That is the outcome I want.

In a later callback, `onResponse(int statusCode)` calls `logout()` right after `super.onResponse`. I drop that call so a response no longer signs the user out. The override is left with just the super call. Whether `logout()` still has other callers needs a look. A test should check that a forced update with an equal version shows only the toast.